The panic-buying list can be shown with its goods repeated, for example twice over. Any row past the end of the goods list then has nothing to display. Those rows should show the matching goods again, wrapping back to the start, so the repeated list looks like the original one.

In getView the adapter passes the raw position straight to bindView. bindView probably reads items.get(position) to fill in the image, goods content, totals, winner, lucky number and times. When the adapter reports more rows than items holds, as with a multiplier, any position at or beyond items.size() has no goods to read from. Taking position modulo items.size() maps those rows back onto the real goods. This way bindView keeps its contract and the change stays inside getView. I could instead guard each field inside bindView, but that still would not put the right goods in the extra rows.

One edge case still needs a look: an empty items list would make the modulo fail. That is only a risk if getCount can be nonzero while items is empty, which I should confirm. The test should set the multiplier to 2 and build the view at position panicBuyingList.size(). It should then check that the_winner text matches the first row's, "13911...".